The sales tax codes page produces wrong data in several places. When it picks the next calculation code id, it sometimes chooses a lower id than the largest one already present, so new codes can collide with existing ones. When it copies tax category, jurisdiction group relation and calculation rule scale records between their display fields and their EJB-typed fields, some values are lost or land in the wrong field: subclass, store entity id, field1 and calculation scale id. The page should pick the true highest id, and each of these fields should round-trip correctly.

The page's JavaScript walks `calcode` and keeps the largest allowed `calculationCodeId` in `calcodeuid`. It then increments that value to get the next id. The comparison `calculationCodeId > calcodeuid` is numeric only while one side is a number. The assignment stores the raw id, which is a digit string, so after the first hit `calcodeuid` becomes a string. Every later comparison is then string against string, and that is lexicographic: "9" beats "250". The existing comment says `calcodeuid` can stay a string until the increment. That is true for the `++`, but it misses the loop comparisons in between. That is where the wrong maximum comes from.

I could convert at the comparison, or only at the end, but the simplest fix is to store `Number(calculationCodeId)` when assigning. Then `calcodeuid` stays numeric for the rest of the loop, every comparison has a number on one side, and the later `++` works on a number as well. I will rewrite the comment to say the id is stored as a number so comparisons stay numeric. `calcodeuid` probably starts as a number, but I still need to check where it is initialised. If it started as a string, the first comparison would already be lexicographic and this fix alone would not be enough. A non-numeric id would turn into NaN here. The ids are expected to be digit strings, so I will not guard against that, but it is worth knowing.

The other problems are copy-paste slips in the blocks that sync each plain field with its `...InEJBType` counterpart. For `thisjurstgprel`, the guard tests `subclassIn`, a property that probably never exists, so `subclassInEJBType` is never filled from `subclass`. For `thistaxcgry`, the store entity line assigns from `storeEntity` instead of `storeEntityId`, which probably yields undefined. The field1 line writes the EJB value into `field2`, so field1 is never refreshed and field2 is overwritten. For `thiscrulescale`, the scale id line reads `calculationScale` instead of `calculationScaleId`. Each fix makes the line match the pattern of its neighbours: test the EJB field and copy it into the same-named plain field, then test the plain field and copy the plain field into the EJB field.

These blocks are long and repetitive, and I doubt that only these four lines are wrong. I should scan the other pairs in the same functions for mismatched names before calling this done. I will not restructure the blocks into a generic helper. A targeted fix keeps the output identical for every field that already works.

The guards use truthiness. An empty string or 0 still skips the copy, just as it does today for the fields that already work. I am keeping that behaviour consistent and not changing it here. Fixing field1 also stops the page from silently clobbering `field2`. Any code that happened to depend on `field2` holding field1's value would change, but that would have been relying on a bug.

A test should check that code ids such as "9", "250" and "30" give a next id of 251, not something derived from "9". It should also cover a single id and ids of different lengths. For the sync logic, a test should set each affected EJB-typed value, run the conversion, and check that `subclassInEJBType`, `storeEntityIdInEJBType`, `field1` and `calculationScaleIdInEJBType` hold the expected values and that `field2` is left untouched.